Our deep-link SDK setup is hard to follow because it calls the SDK through unclear names like a_2, F0, Q1 and S1, so nobody can tell what init or resume actually toggles. I want these calls to use the SDK's real, readable entry points, with identical behaviour: debug mode, immediate handling off at init, and on again after resume.

Right now initSdk throws if the application or mainActivityName is null. Otherwise it calls a_2.F0(application), chaining .Q1() when debugMode is set, then calls a_2.getInstance().S1(false) and registers lifecycle callbacks. On resume those callbacks post S1(true) to the decor view after 100 ms. From the comments, F0 obtains the instance, Q1 turns on debug output and S1 toggles immediate link handling. The middle activity also calls S1(false) and then i0(), which clears session params. None of that shows in the names. I'll switch to the SDK's named API: LinkedME.getInstance(application), setDebug(), setImmediate(...) and clearSessionParams(). A local wrapper would not help, because it would still hide the same opaque calls underneath. The call order, the 100 ms delay and the false-at-init state have to stay exactly as they are.

I have to be careful with other classes that are also called a_2. One in com.microquation.torberio.android only holds the log tag P, and a printer class in com.fentavel.sdk has the same name. Those must not be confused with the link SDK entry point. Tests should pin down three things. After init, immediate is false, and setDebug runs only in debug mode. After a qualifying resume, immediate becomes true once the delay passes. The middle activity turns immediate off and clears session params whether or not view_url is present.